Coming back from adding an address to the address picker sometimes leaves the list empty or stale. Going back also may not deliver the expected result code to the caller. Existing addresses should stay visible until fresh ones arrive, and the caller should reliably get its result on back.

In onActivityResult, when the request code is 10406 (the add-address screen returning), the picker calls list.clear() and then getData(). getData is asynchronous, so the list is empty until the response comes back. If the request fails, or the status isn't "200", the user sees no addresses at all. I want to clear only inside the success branch, right before rebuilding from receiptInformationList, so the old entries stay put until the new ones are parsed. A JSON failure before that point then leaves the previous list intact, which is better than an empty screen.

onBackPressed currently calls super.onBackPressed() before setResult(10405). The default back handling finishes the activity, so setting the result afterwards may not reach the caller. Moving setResult ahead of super fixes the ordering. Several other screens have the same pattern, and I'm reordering theirs as well. A test should check that the caller receives 10405 on back, and that a failed refresh keeps the existing addresses.